The music list adapter in the ringtone picker does not compile from source. It reaches its resources (item padding dimensions, the item layout and the view ids for icon, time, title and info) through names like R$dimen, R$id and R$layout, which the Java compiler does not accept. Because of this, the audio picker screen cannot be built or tested. The adapter should use the app's normal generated resource references so the picker's music list builds, inflates its rows and binds them as before.

Today MusicCursorAdapter imports org.norratec.ringtone.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them in three places: to pick a padding for the album-art icon (the default-art padding when AlbumArtHelper has to supply a default image, the normal padding otherwise), to inflate adapter_music in onCreateViewHolder, and to find iv_icon, tv_time, tv_title and tv_info in the ViewHolder. The generated R class declares dimen, id and layout as nested classes. In Java source they are reached as R.dimen and so on. A dollar-sign name is not a valid way to refer to them, so these imports do not resolve and the file does not build.

The fix is to import org.norratec.ringtone.R once and qualify each use as R.dimen, R.layout or R.id. I could add three separate imports of the nested classes, but that would only differ in style. Referring through R matches the other adapters in the project, which use R.id and R.layout directly. Behaviour stays the same: the same resource names are used, the padding choice still depends on whether albumArt is null, and the padding is still cast to int and applied to all four sides.

I should search the rest of the module for other dollar-sign resource references, because the same pattern probably appears elsewhere. The picker test I am writing runs under Robolectric against a fake media provider with two tracks. It should show that the list builds and binds rows: one row has full metadata, and the other has an empty artist and album. The test should also check that tapping a row hands the right file path to the subclass.